Saving E911 data can fail without anyone knowing. When the data file cannot be written, the error is only printed as a stack trace, and callers such as the delete, update, insert and set operations go on as if the save worked. The admin tooling needs these failures reported to the caller, with a readable message, so the user can see that the change was not saved.

Right now `writeFile` in `E911Data` wraps its stream work in a catch of `Exception` and only calls `printStackTrace`. The finally block closes the streams, and control returns normally. So `insertRecord`, both `setData` overloads, and probably `deleteRecord` and `updateRecord` after they find a matching row, all call `writeFile` and cannot tell a failed save from a good one. `deleteRecord` and `updateRecord` return a boolean, but that value only says whether the field and row were found, not whether the data reached disk. The in-memory `_Data` is changed before the write, so a silent failure leaves memory and file out of step.

I'll have the catch throw `E911AdminException` with "Failed to write the file " plus the original message. Then I'll declare that exception on `writeFile` and on every public method that calls it. I'm reusing the admin exception type rather than returning a status flag from `writeFile`, because the boolean returns already mean something else and a flag would be easy to ignore. The finally block still closes the streams when the exception is thrown. Any callers of these five methods elsewhere in the project now have to catch or declare the exception, and that still needs a look. A test should make the file unwritable, call `insertRecord`, and expect `E911AdminException` with a message starting "Failed to write the file".